Node records kept in the domain XML document can get lost or corrupted. Every call for the domain manager hands back a separate object with its own copy of the document, so concurrent add, update and delete calls overwrite each other's work when they write the file. Also, renaming a node to a name another node already uses is refused with "节点名称重复", but by then the node's fields may already have been changed in memory. I want one shared manager whose operations do not interleave, and a refused rename must leave the document exactly as it was.

Right now `RoDomainManager.getInstance()` creates a fresh `DomainManagerImpl` by reflection on every call. Each instance holds its own `document` and `root`, probably loaded from `filePath` when it is built. `add`, `update` and `delete` change that private tree and then call `output(document, filePath)`. Two callers working at the same time each write out their own tree, so the last write wins and the other caller's change is silently lost. Readers like `findAllNodes` or `findByUuid` also only see whatever was loaded when their instance was created.

The fix I'm going for is to cache a single instance in `getInstance` and make that method synchronized, so that only one manager object is ever built. Then I mark every public method in `DomainManagerImpl` that touches `root` as synchronized: `add`, `update`, `delete`, `findByUuid`, `findAllNodes`, `findByHost` and `findByNode`. JDOM element lists are not built for concurrent access, so the read methods have to hold the same lock as the writers. I could lock only around `output`, but that would still let one thread walk the children list while another thread changes it.

Sharing one document brings up a problem in `update`. The current loop sets fields on the node whose uuid matches. In the `else` branch for the other nodes, it throws when one of them already has the new name. If the matching node comes earlier in the list than the node with the clashing name, its fields have already been changed when the exception is thrown. Nothing is written to disk, but the in-memory tree is now changed. With one long-lived instance, that half-done edit stays around and gets written out by the next unrelated operation. So I am moving the duplicate check into its own pass that runs before anything is changed. That pass skips elements with no uuid child and elements whose uuid equals `node.getUuid()`, and it throws the same message as today. After the check passes, the second loop only updates fields. The name check still assumes every `RoNode` element with a uuid other than `node.getUuid()` has a `name` child, just as the old code did.

Tests should check three things. First, `getInstance()` returns the same object every time. Second, an `update` that is rejected for a duplicate name leaves every field of the target node unchanged, including when the target node comes before the clashing node in the list. Third, several threads adding nodes at once all end up in both `findAllNodes` and the written file.